The edit-task, add-task and offline listeners all call an unclear helper class, s2, through cryptic static methods like L0, H0 and e0 to show snackbar-style messages, add days to a date and check connectivity. Nobody can tell what these calls do by reading them. Callers should go through a helper named for the app with descriptive method names, so the task screens are readable and maintainable.

In this listener the success and failure branches of the update-completion callback both call s2.L0. Each call passes the parent layout, a colour resource, a localized string, the activity and a boolean. The repeated-task success path uses colorPrimary, and the failure path uses orange_red with the task_updated_failure text. The name L0 says nothing, and neither does its home class under b.h.d.v.c0. The same calls, along with H0 for date arithmetic and e0 for connectivity, are spread across EditTaskListener, AddTaskDataListener, the offline runnables and AddTask. I want one app-owned helper, AppHelpers, with showMessage, addDays and isNetworkConnected, and every call site switched over together so the s2 import can go everywhere.

This is meant as a pure rename. Arguments and their order stay identical, including the trailing false here, so message colour, text and behaviour should not change. The delayed navigation and the untouched progress bar on failure stay as they are. I still need to confirm that AppHelpers.showMessage keeps L0's exact semantics for that boolean flag. A check should confirm that the success and failure messages still appear with the same colours after an edit.